ImageVersions imports Gson types through unclear short package names such as h.h.d, and builds its versions maps from a class named g_2. Other files in the project reference real library names like com.google.gson and io.reactivex. This file should reference Gson and its map type by their real names, so readers can follow it and it stays consistent with the rest of the codebase.

Right now ImageVersions imports FieldNamingPolicy, GsonBuilder and Gson from h.h.d. It creates both the public versions map and the coreMap inside toCore() with g_2 from h.h.d.z, and it already imports DateTypeAdapter under com.google.gson.internal.bind. The map type should be Gson's LinkedTreeMap, which is what the same g_2 reference becomes in MappedResponse. So I point the three Gson imports at com.google.gson, and I swap g_2 for com.google.gson.internal.LinkedTreeMap at both construction sites. The field stays declared as Map<String, ImageVersion>, so callers of getVersions() see no type change.

LinkedTreeMap iterates in insertion order, which matters because toCore() copies entries in versions' key order. getImages() sorts by height anyway. The null-value hazard in toCore() remains. The other renamed files, including BillingServiceManager, the service interfaces and MappedResponse, need not land at the same time, since ImageVersions references none of them. A test should round-trip ImageVersions through Gson and through toCore(), and check that the keys and their order carry over.